The merge ordering screen, where users arrange PDFs before merging and enter passwords for locked ones, still uses a set of in-house wrapper types. These cover the lazily found views, the file/record pairs in the pending list and the fragment host used to show the rename sheet. The shared helpers and stores now hand out the standard Kotlin and AndroidX types, so this screen no longer fits them. Its casts and field reads should match what it actually receives, so that the password prompt and the rename sheet keep working.

Today `MergeSortActivity` declares its four view holders (`backButton`, `fileList`, `mergeButton`, `helpButton`) as `LazyValue`, built through `AppUtils.createLazy`. Its password logic walks the pending list and casts each item to `FileEntry`, reading `entry.record` for the `FileRecord` and `entry.file` for the `File`. When it opens the `RenameBottomSheet`, it stores `getSupportFragmentManager()` in a `FragmentHost` variable. Each of those types is local to the project, and each has a standard type that does the same job.

The need is consistency with the code that feeds this screen. The sibling screens in the split and merge tools are moving the same way. There the list items are read as `Pair` through `getFirst()`/`getSecond()`, and the store's state is read as a `Triple` whose second element is the file list. So the elements in the pending list are probably `kotlin.Pair` instances, and a cast to `FileEntry` would fail at runtime or not compile against the shared helpers. The fragment manager from `getSupportFragmentManager()` is an AndroidX `FragmentManager`, so that is the honest type for the local variable. I plan to use `kotlin.Pair`, `kotlin.Lazy` and `androidx.fragment.app.FragmentManager` directly. I don't want another adapter layer, because that would bring back the same mismatch on the next change.

The meaning of the fields carries over one for one. `record` becomes `getSecond()` and `file` becomes `getFirst()`. I keep the matching rule as it is: a record with status 2 and a null or empty password. I also keep the null checks around the second element, so an entry with no record is still skipped in the search loops. In the branch with no record, the screen builds a new `FileRecord` from the absolute path and wraps it with the file in a new pair. It then looks that pair up in `ObservedBaseActivity.pendingRecords` with `indexOf`. `Pair` compares both components for equality, so whether that lookup finds anything depends on how `FileRecord` defines equality. I still need to check that before I trust the index.

A few edge cases. If no entry matches, `entry` ends up null and the rename sheet is not shown, and the password is not stored either. The cast of `getFirst()` to `File` still assumes every first element is a `File`. In the rename path a null file just leaves the path null. In the password path, where a new record is created, the result of `getAbsolutePath()` is checked for null, but the cast to `File` is not guarded. After `setPassword` runs on the matched record, that record no longer counts as a match, so the next prompt moves on to another file. The change to `Pair` has to keep that behaviour.

Beyond this file, `AppUtils.createLazy` has to return `kotlin.Lazy`, and `showSafely` on the bottom sheet has to accept a `FragmentManager`. I expect both, but they still need a look. The split select, split search and merge search activities get the same treatment so the whole tool area agrees. Any remaining users of the old wrapper types elsewhere should be found and moved in the same change.

A test should fill the pending list with `Pair` entries of `File` and `FileRecord`: one with status 2 and an empty password, one already holding a password, and one with no record. It should check that the prompt targets the right file and that `FILE_PATH` in the sheet's arguments is that file's absolute path. It should also check that saving a password writes it to that record, and that the next lookup then skips it.